The regional communication code identifies message types with bare integers: 17 for acknowledgements, 19 for data dictionary lookups, 23 and 24 for MSP requests and responses, 5001 for APM plugin traffic. The same style appears in the download, probe status and settings modules. Nobody can tell what a number means without tracing it, and a typo silently routes a message to the wrong handler. Every notification and transfer ID in this communication layer should be referred to by a meaningful name from one shared place. Wire behaviour and every value sent must stay exactly as they are.

Today SPPRegionalCommBE sends its acknowledgement through ITOMEEDataTransfer.sendData(dmsID, dataObj, 17). The incoming-data method branches on dataObject.getNotificationType() compared against 19, 24, 23 and 5001. The 24, 23 and 5001 branches also require getDataPriority() == 0. The only hint to their meaning is a comment that says "Type 19 returns the table definition". Other modules do the same with 13, 16, 18, 218 and 332, in calls to registerForNotification, deRegister, getModuleID and sendData, and in the "notificationType" attribute written into request elements.

The root problem is that the protocol's ID space has no single definition. Each file carries its own copy of the numbers. That makes the code hard to read and lets sender and receiver drift apart unnoticed. I want one holder of named int constants in the communication framework package, next to DataObject and ITOMEEDataTransfer, so every module can import it. I am choosing plain static final ints over an enum. The existing signatures all take int: sendData, registerForNotification, getModuleID, and the comparisons against getNotificationType. Plain ints let every call site keep its shape with no conversions, and they keep the values constant expressions if anything switches on them. An enum would ripple through the framework's public API for no behavioural gain.

In this file the mapping is 17 to DATA_ACK, 19 to DATADICTIONARY, 24 to MSP_RESPONSE, 23 to MSP_REQUEST and 5001 to APM_PLUGIN. The priority checks and the rest of each branch stay untouched. The audit call still records getNotificationType() + "". I must get each value exactly right, because a swapped 23/24 would be invisible at compile time and would break MSP routing. The same care applies to the other files. DownloadDOAtStartUp uses 18 for registration, the request attribute, both send attempts (modes 0 then 1), getModuleID and deRegister. SPPConfDownload uses 13 in the same spots. ProbeStatusUpdater uses 16, EESettingsHandler uses 218, and ITOMEEDataTransfer itself uses 332 for the IPSLA requests. Every file outside the framework package that uses a constant needs the import. Any other numeric literals passed to these APIs elsewhere probably still need a look, so the conversion is complete.

One edge case is the difference between transfer IDs and the other int arguments. The trailing 0, 1 or 3 in sendData calls, and the priority 0, are not notification types. I leave those as they are rather than folding them into the new constants.

Since behaviour must not change, a useful test pins each constant to its numeric value: DATA_ACK 17, DATADICTIONARY 19, MSP_REQUEST 23, MSP_RESPONSE 24, APM_PLUGIN 5001, DOWNLOAD_REQUEST 13, PROBE_STATUS 16, DOWNLOAD_AT_STARTUP 18, EE_SETTINGS 218, IPSLA_MONITOR_DATA 332. A dispatch test can then feed objects of types 19, 23 and 24 at priority 0 and confirm the same branches are taken as before.